The flag that controls whether the fifth extra text field (eText5) is added to the outgoing SMS is named useText2. That name doesn't match the field or its checkbox, which makes the code confusing to read and easy to wire up wrongly. The flag should be named after text field 5, with behaviour unchanged.

In MainActivity, the Boolean useText2 decides whether eText5 is appended to outputText, after a blank line. It defaults to false in setup, and CheckBox5Listener sets it through a lambda. Its siblings are already named after their fields: useText6, useText7. So the only problem is the name. The "2" matches neither the text field nor the checkbox that toggles it. Anyone reading the output-building code could assume it is tied to a second field.

I'll rename it to useText5 everywhere it appears: the field declaration, the false default, the condition guarding eText5, and the assignment in CheckBox5Listener's lambda. Nothing else changes. The blank line before eText5, the byte-length check and the trailing newline stay the same. Since the field is public, I still need to search the project for any other reference to useText2. Any that remain would fail to compile, so they are easy to find. A test should confirm that checking box 5 with non-empty eText5 appends it after a blank line, and that leaving the box unchecked omits it.